The techno gauntlet's right-click handler wraps every durability cost in a redundant cast, `(int) (50)`, around a value that is already an int literal. This is cast noise, like the `(float)` casts on sound volumes and the menu casts elsewhere. It makes the code harder to read without changing any behaviour. The handler should read cleanly and behave exactly as it does now.

In `TechnoGauntletRightclickedProcedure`, each of the three branches charges durability with `itemstack.hurtAndBreak((int) (50), _level, null, ...)`. This happens only when the entity is in SURVIVAL or ADVENTURE mode and the world is a `ServerLevel`. The literal 50 is already an int, so the cast and the extra parentheses do nothing. I'll write the plain `50` at all three call sites and leave the game-mode checks, the `ServerLevel` guard and the empty break callback as they are.

I'm not changing the structure, such as the `== true` comparisons or pulling the amount into a shared constant. This pass only removes casts and keeps each site recognisable next to the neighbouring cleanups. Those cleanups are the `(float)` sound arguments and the casts on `menu` and the boolean in the network message. The result is the same bytecode, so there is no edge case. A test only needs to confirm that one use in survival or adventure still costs 50 durability and that creative costs nothing.